A push notification, or a chat link carrying the same push payload, can't open the supplies module's screen it names. Callers have to unpack the action type and data themselves. They should be able to hand the push data straight to the redirection controller and land on the right screen.

RedirectionController already has a redirect(host, request) path. It builds an intent for the screen a RedirectionRequest names, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, starts it, and fires onRedirected. Push handling only holds a FireBaseData, so each caller would have to build the request by hand and choose the source tag itself. I'll add a @JvmStatic overload that takes the host and a nullable FireBaseData. It returns early on null and otherwise forwards actionType and actionData as a request tagged "notification". Reusing the existing request path keeps the flag and callback behaviour in one place, and it also works from Java callers. I won't add a separate intent builder for pushes.

Call sites for the older name redirectTo probably still need a check, because NavigateHomeAction now calls redirect. Tests should cover three things. A null payload should start nothing. A payload with an action type should reach the same screen as an equivalent request. The "notification" tag should come through on the request that onRedirected receives.